The balance callback still writes to the fragment's old field names for the total PV text view and the stored PV value. The fragment's fields are being renamed, so the callback has to follow or the build breaks. The balance display and stored value should behave as before.

On a "Success" status, the callback reads the first data entry's balance. It sets the raw string on the fragment's totalPvText view and stores a Double-normalised copy in pendingValue, so "150" becomes "150.0". Any other status goes to AppUtils.showAlert with the status text. The fragment's fields are being renamed to tvTotalValue and pvvalue. The sibling callbacks that write the same balance are moving to those names too. This one has to point at the new names, and the comment that mentions pendingValue should say pvvalue. I am not touching the logic. An empty data array still throws, and a non-numeric balance still throws NumberFormatException.

Other code that reads the old names probably needs the same update, so I will search the project for any remaining references. A test should pin down two things. On success with balance "150", the view shows "150" and pvvalue holds "150.0". A non-success status should still raise the alert with that status as its message.